The TranslationYTransition class stores a view's translationY under a constant named as if it held a background value. The name misleads anyone reading or extending the transition. The constant should be named for what it actually holds, with no change in behaviour.

TranslationYTransition captures each view's translationY into TransitionValues under the key held in PROPNAME_BACKGROUND. createAnimator, when it uses the recorded positions, reads startY and endY back under that same key. The string itself already ends in ":translationY", so only the Java identifier is wrong. It was probably carried over from a background-colour transition example. I'll rename it to PROPNAME_TRANSLATION_Y and leave the string value alone. Keeping the string exactly the same means the key stays the same, so nothing that captures or reads these values can change its behaviour.

The constant is private, so the only references to update are the put in captureValues and the two gets in createAnimator. Nothing outside the class can depend on the name, and no other files need touching. This is a pure rename, so no new test is needed beyond making sure the class still compiles. Any existing test of the transition should still show the same start and end translations.